The vaccination program picker doesn't line up with its list view model. It reads members that don't match the model: `items` on VaccinationProgramListViewModel and `name` on VaccineProgramUiModel. The activity also subclasses the Kotlin `Lambda` without a type argument for its lazy view-model providers. The screen should list programs from the view model's search results. When the user picks one, it should return that program's id and program name to the caller, and the class should compile cleanly against the current model types.

Right now onCreate observes `items` on VaccinationProgramListViewModel. The item handler puts `program.name` into the "program_name" extra before calling setResult(-1, intent). The ViewModelStoreProvider and DefaultViewModelFactoryProvider inner classes extend raw `Lambda` while implementing `Function0<ViewModelStore>` and `Function0<ViewModelProvider.Factory>`. As I understand the model types now, the list data lives in `searchResults` and the display field on VaccineProgramUiModel is `program`. So the activity references members that don't match, and the raw `Lambda` is inconsistent with the typed Function0 it implements.

I'll observe `searchResults` and cast it to `androidx.lifecycle.LiveData` so `observe` resolves whatever its declared type is. It probably is LiveData or a subtype, but that still needs a look. I'll give each provider `Lambda<T>` matching its Function0 type, the same way SpeciesActivity's providers are being typed. The result keys "program_id" and "program_name" stay exactly as they are, because VaccinationProgramActivity reads them in onActivityResult. Only the source of the name changes. Observation still happens after super.onCreate. I also need to confirm that VaccinationProgramObserver accepts what `searchResults` emits. A test should pick a program and check that the result intent carries its id and `program` value under those keys. It should also check that the list fills from `searchResults`.